The survey question view crashes while it is being built whenever the question text color, the description color or the primary color is missing or not a parseable color string. Option colors already tolerate bad values. These three should behave the same way and fall back to the default color, so that one malformed survey config cannot crash the screen. Separately, when an image roundness is set, the rounded clipping applies to the whole question view rather than only to the bordered container. It should apply only to the container.

Right now the question text and description colors go through Color.parseColor on question.question.fontColor and question.description.fontColor, and the submit button's GradientDrawable uses Color.parseColor(question.primaryColor). Color.parseColor throws IllegalArgumentException on an unparseable string, and the comments near these calls even warn about it. So one bad field in the survey data aborts the whole view. The option colors already use ColorUtils.parseColorOrDefault. Switching these three calls to that helper makes the handling consistent. It is better than wrapping each call in try/catch, because the helper already defines the fallback color. If the fields are nullable, I probably need to check that the helper accepts null. I'll rewrite the stale comments so they no longer claim these values must be valid.

The clipping issue is in the roundness branch. outlineProvider and clipToOutline are set on the SurveyQuestionView2 itself, so the entire question view gets clipped to a rounded outline. The border drawable, though, is applied to containerLayout. I'll put RoundedOutlineProvider(roundness) and clipToOutline on containerLayout instead, so the clip matches the drawn border and other children aren't clipped. The roundness is still the unscaled value, which I'm leaving unchanged.

Tests should build the view with a null or garbage fontColor and primaryColor and assert that it constructs without throwing and applies the default color. A second check: with a roundness set, containerLayout has clipToOutline true and the outer view does not.